On the About screen, long-pressing the coin-tip view in the action bar shows coin-tip text, which is of no use there. It should instead show the device's test details: device ID, channel and version code. Testers and support could then read them straight off the screen.

Today `initActionBar` in `SettingAboutActivity` sets the title to "关于我们", hooks up the back button, and adds a long-click listener on `R.id.tv_coin_tip`. That listener shows `CoinTips.getCoinTip()` in a long Toast and returns false, so the press is not consumed. I want the Toast to show a formatted block instead, with the device ID, channel and version code on separate lines. I am putting that text in a small shared helper rather than building it inline, because other settings screens probably need the same long-press text. Once nothing here uses `CoinTips`, its import goes. The return value of false and the Toast length stay as they are.

The helper takes its context from the application, not from the view, so it works from any screen. I still need to check that `AppInfoUtil.getVersionCode` returns an integer type, because the format uses `%d`. The version code can probably be overridden from `TestSettingActivity`, so that screen should reject any input that is not 1 to 9 digits. A test should long-press the view and check that the three labelled values appear.